The wcs contract classes depend on ad-hoc helpers from an unnamed package (Checks, NullChecks, Preconditions, FrozenList) for null checks and immutable lists. They should use Guava's standard equivalents instead, so the contract code relies on a known, maintained library.

StreamImageSource's constructor calls Checks.checkNotNull(itemId) from the unnamed package, then assigns itemId and loader. The loader is not checked, and I want to keep it that way: only itemId should reject null. The fix is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull at the same spot, which still throws a NullPointerException on a null itemId. I use a qualified call rather than a static import because the neighbouring ongoingactivity and watchface classes do the same. The notification classes already use a static checkNotNull import, and there only the package changes.

The same swap is needed elsewhere. OngoingActivityIdCreator uses Checks, and the watchface metadata classes use NullChecks. The watchface classes also use FrozenList, which becomes ImmutableList in both the factories and the abstract getters. The build has to depend on Guava, and the unnamed imports must go. A test should confirm that building a StreamImageSource with a null itemId still throws, and that a null loader is accepted.